Each call site reaches the sound and vibration settings under a different alias (isSoundOn, isSoundEnabled, isVibrationOn, isVibrationEnabled and others). It also reaches the shared tone generator through a different helper object (ScreenHelpers, ToneHelper, GameExtras). That makes feedback behaviour hard to follow and easy to get wrong. The sentence-tone feedback should read the settings and use the tone generator the same way every other feedback path does.

Today runSentenceTone checks store.settings.isVibrationOn() before vibrating on a wrong answer. It then waits 650 ms and clears pickedOption. On a correct answer it checks isSoundOn() and lazily builds a ToneGenerator(3, 55) stored on ScreenHelpers.toneGenerator, inside runCatching, then plays tone 24 for 120 ms. It checks isVibrationOn() again before a short vibrate and waits 1100 ms. The settings class carries a pile of alias methods that only forward to getSound(), getHaptics(), getRemindOn(), getRemindMidday() and getRemindEvening(), and those aliases are going away. Several helpers also each claim to own "the" tone generator, so the lazily created instance is probably not actually shared across paths.

I'm keeping this file's behaviour identical and changing only names. The settings checks call getSound() and getHaptics() directly, and the generator lives on SharedTone. I could keep the aliases and just stop adding new ones, but that leaves the duplication in place. Moving the field to one object is what makes "created once, retried when null" true across all feedback paths. The runCatching wrapping, the retry when creation failed, the tone parameters and the delays must stay as they are.

Every other caller of the removed aliases and of ScreenHelpers, ToneHelper or GameExtras still needs a look so it gets migrated too. A test should pin down three things. With sound off, no tone plays. A failing generator still lets vibration and the 1100 ms flow continue. The wrong-answer path still clears pickedOption after 650 ms.